The prince screen has two display bugs. After the player has seen the "no prince" state, getting a prince brings back the prince layout, but the concentration, mental state, study cost, attack and defence fields stay hidden. After a successful study, the toast names the attribute gained from whichever attribute image is currently selected in the UI, not the one the server reports. So it can name the wrong stat. Both should reflect the real prince and the real study result.

In the display method, when hasPrince is true the code swaps hasnoPrinceLayout for hasPrinceLayout and fills in the text fields. It never makes those fields visible again. showNoPrince probably hides princeGuWuStr, princeConcentrationTV, mentalStateTV, studyCostTimesTV and the six attack and defence TextViews individually, so they stay hidden once the model later says the prince exists. The simplest fix is to set each of those views back to VISIBLE in the hasPrince branch, next to the layout swap. That keeps the hide and show lists mirrored. Restructuring showNoPrince to hide only the container would be cleaner. But I'd have to check what else relies on those individual views being hidden, and that is more than this fix needs. Setting VISIBLE on every refresh is harmless when nothing was hidden.

In showStudySuccessTips, bookIndex already indexes bookNameArray directly because it comes from the server. The attribute name, though, comes from valueNameArray[currentImgId]. That is local UI state and can differ from the attribute the server actually raised. The method already receives attackIndex, so I'll use that, with no sendToServerIndex mapping, the same as bookIndex. I'll update the comment to say both indices come from the server.

For tests, I'll check the no-prince path first, then merge a prince model into GameModel. After that, the attack-strategies TextView should be VISIBLE. For the toast, the study test's server response should carry an attack index different from the default selection, so the toast text proves attackIndex is used.